The activities and stores build their lazily created fields (view bindings, adapters, dialogs, providers) on the in-house `LazyInit`/`LazyValue` helpers and their mode enum. I want these moved onto Kotlin's standard lazy type, so there is one well-known lazy abstraction instead of a private duplicate.

Today `RoseActivityImagesActivity` holds `binding` and `imageAdapter` as `LazyInit` instances. Their constructor arguments are a `ViewBindingFactory(1, this)` and `IntroPage.PAGE_2`. Other classes mix in `LazyValue` built through `d_2.e0` with `LazyMode.NONE`. The behaviour I care about is deferred, cached creation, and Kotlin's `Lazy` already supplies that. So I type both fields as `Lazy<Object>` and build them with `LazyKt.lazy`, passing the same factory objects.

This class never asked for a mode, so it gets the default overload, which is probably synchronized, as `LazyInit` likely was. The mode-NONE sites elsewhere map onto `LazyThreadSafetyMode.NONE`. For the `lazy.*` imports to be deletable, every caller that names these types has to be updated, but the `getValue()` casts can stay as they are. I also need to check that `ViewBindingFactory` and `IntroPage` implement Kotlin's `Function0`, or the call won't compile. A test should confirm the binding is built once, on first read, and that the same instance comes back on later reads.